View models import NetworkRepository from several unrelated packages, including q9, repository, network and repositories. This leaves the repository's location unclear and the imports inconsistent. Every view model should get NetworkRepository from one canonical location under the app's own namespace, so the code is coherent and builds against a single type.

HistoryPoliciesViewModel takes a NetworkRepository in its constructor and imports it from q9. Other view models get the same name from q9, repository, network or repositories, so the type is scattered across unclear packages. The canonical place is d2.android.apps.wog.repository, which sits next to the app's other d2.android.apps.wog packages. I point this file at that package and drop the q9 import. I do the same in the other view models, including the fuel card, insurance, tips, pincode and fines ones, so that no stray NetworkRepository import is left.

The constructor parameter networkRepo and its usage stay as they are. Only the import changes. I still need to check that the class in the canonical package has every method this view model calls, since the q9 variant may differ. The Koin or DI modules that construct these view models probably need the same import update. A compile of the whole module is the real test, and existing view model tests should pass unchanged.